DetailScreensTest depends on the seed user logging in with its known password. When it runs after tests that change that password in the same run, it breaks. Each test should start from a known seed user no matter what ran earlier, so results don't depend on test order.

DetailScreensTest gets its token from loginToken(), which calls AppService through RetrofitUtil and logs in as the seed user. The class has no setup, so it trusts whatever state the stub server is in. Other tests in the same run probably change the seed user's password, and then the login here fails in a way that depends on order. The fix is a @Before method that calls TestSupport.stub("reset") so each test starts from the seeded credentials. I could change the password back inside the tests that alter it, but that only works if they reach their cleanup. Resetting before each consumer is sturdier.

LoginActivityTest logs in the same way, so it gets the same @Before. UserPageTest already calls resetServer() in setUp, and it also needs to clear ImageLoaderUtils.cachePath, because images cached earlier in the run inflate its cache-size checks. listFiles() can return null, so the loop must handle that. The existing login-based tests, run after a password-changing test, show whether the fix holds.